The reply comment view in the feed detail screen still calls utility classes by names that the rest of the app is dropping. Its relative timestamp and avatar loading go through the older date and image-loading helpers. It should use the same date helper and Picasso wrapper as the other feed and message views, so every screen shares one set of utilities and the build stays consistent.

Right now FeedDetailReplyCommentView imports DateUtils and PicassoHolder. It fills timeView with DateUtils.getRelativeTime on the comment's created time. It loads the avatar through PicassoHolder.getInstance(getContext()).loadUrl(avatarUrl), then applies the default_portrait placeholder and error images, fit, and a tag on the view. The other views, such as MessageView and HotFollowBarView, are moving to DateUtil.getDiff and MyPicasso.getInstance(...).load(...). This view has to follow, or it will still depend on the old helper classes. I keep the change as small as possible: swap the imports, change getRelativeTime to getDiff, and change loadUrl to load. I won't add a shim that keeps the old names, because that would leave two names for the same helper.

The rest of the chain stays exactly as it is: the placeholder and error drawables, fit(), tag(this) and into(avatarView). The reply-id prefix logic and the avatar size from R.dimen.profile_avatar stay the same too. I need to check one thing: DateUtil.getDiff should produce the same relative text as getRelativeTime for the same created_time value, or the display changes. A quick check should cover a recent timestamp and an older one, and confirm the placeholder still shows when the avatar is missing.